AvatarView and FacebookFriend now live under the com.meldelix.wwf3 packages, but this friends-list file still imports them from their old com.meldelix.words2 locations. It should reference the classes where they now live, so that it compiles alongside the other files moving to wwf3.

This file imports AvatarView from com.meldelix.words2.avatar.ui and FacebookFriend from com.meldelix.words2.facebook.domain. Those two classes are being moved into com.meldelix.wwf3.avatar.ui and com.meldelix.wwf3.facebook.domain across the codebase. Once they are moved, the old imports will no longer resolve. The neighbouring words2 imports, such as AvatarViewData, FTUEV3FriendsListAdapter and GameLanguage, stay where they are, so only these two lines need to change. The code that uses the classes stays the same, because the simple names do not change.

I am changing the two imports rather than adding re-export shims in words2, which matches what the sibling adapters and view-binding classes are doing. Classes that remain in com.meldelix.words2.avatar.ui, such as AvatarViewData's neighbours, now need an explicit import of the wwf3 AvatarView, because same-package access no longer covers it. I should still check that no wildcard imports or reflection strings refer to the old paths. The check that matters is a clean build of all flavours, both wwf3 and wwf2.free R.